The icon-drawing helpers that screens call for vector and painter icons sit behind an unclear class name, `K.x0_2`, with unclear methods `a` and `b`. A reader can't tell what each call draws. Call sites such as the settings close button and the paywall "pay now" icon should read as plainly as the neighbouring `material.TextComposable`.

In the settings layout, the close button draws `Icons.Filled.Close` through `x0_2.b` with the content description "Close", a null modifier, a `0L` tint, and the flag arguments `48` and `12`. In the paywall animated content, `x0_2.a` draws a painter with a 16f size modifier and a tint. Nothing in either name says one takes an `ImageVector` and the other a `Painter`. I want to move these into a `material.IconComposables` object with `vectorIcon` and `painterIcon`, next to `material.TextComposable`. I prefer that to leaving the class in place and adding comments at each call, because every caller benefits from the clearer names.

It has to be a pure rename. Every argument stays exactly as it is, including the `$changed`/`$default` integers, so the skip behaviour and default handling don't shift. Every other importer of `K.x0_2` needs its import and call sites updated the same way, and those still need a search. A test should pin down that the settings close icon still renders with the "Close" content description, and that the paywall icon keeps its 16f size and tint.